The connection-analytics actions, starting with the one that opens a new connection session, still use the old access paths: an intermediate holder to reach the analysis repository, the old session-holder reference, and old field names on the loggers. The loggers and repository now expose a different surface, so these call sites have to move to it, or the actions stop matching the code they feed. Behaviour must stay exactly as it is: when logs get a session id, when an open previous session is released, and which records get seeded, stamped or skipped.

Today StartAction generates a session id through SessionHolder.instance. It then fetches the connection-overview logger through AnalysisHolder.instance.getRepository(). If that logger is started, it sets active to false and calls release(). It fetches the logger again and seeds it only if its started flag is false. After that it stamps the disconnect logger's startTime, sets the session tracker event's sessionId, and gives the connect-start logger the id. Each logger comes from its own repository lookup, and that is intended: the second overview fetch has to see whatever the repository returns after the release.

The fix is a rename of access paths, not a change in logic. Every repository lookup becomes AnalysisRepository.holder.getInstance(), the session holder becomes SessionHolder.INSTANCE, and the field that switches off the released logger is now enabled instead of active. I could keep a forwarding shim on the old holder so the call sites stay untouched. That would leave two ways into the same repository, so I would rather update the callers directly. I also won't pull the repository into one local and reuse it. Looking it up again each time keeps the refetch-after-release behaviour unchanged. I leave the seeding condition as it is, including its redundant started check, so the set of records that get seeded does not change.

The same migration has to reach the sibling actions: ConnectCount, ConfigTimeStamp, ConnectStrategy, ConnectApi, Success, EstablishFail, FetchServersFail and DisconnectEnd. Some of these also pick up renamed logger members: increaseRetryCount becomes putRetryCount, and the disconnect builder's values, expectedSize, reporter.report(build()) and valid become entries, capacity, end.invoke(toJson()) and enabled. The rest of the project probably still has uses of the old names that need a look. A test should pin down several things. After StartAction, a previously started overview logger is disabled and released. The session id exists before any sink reads it. The disconnect logger gets a startTime, which DisconnectEndAction later measures from. The tracker event and the connect-start logger both carry the new id, and null loggers are skipped.